ShareAppFragment overrides the old base-class lifecycle and view-wrapping hooks. Those names are being replaced across the fragments that extend BaseTitleFragment, and the other screens in the same family are moving to the same naming. This screen needs to follow suit, so that it still builds and still gets swipe-back wrapping, lazy view setup and visibility callbacks. Its share-info loading and its image sizing must keep behaving as they do today.

Right now ShareAppFragment wraps its root view with initView, both when it binds ButterKnife the first time and when it returns the cached rootView. It overrides onReady, initData, onVisible and onInvisible. initData does real work: it sizes imgBg1 from the screen width. The other fragments are switching to swipe-back and support-fragment names: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. So this class needs the same renames, or its @Override annotations will stop compiling once the base class changes.

I'm mapping by role, not by old name, because the old names differ between fragments. EditSignFragment has onFragmentCreated and onViewsReady, EditInfoFragment has onInit and onViewReady, and this file has onReady and initData. Here onReady becomes onEnterAnimationEnd and initData becomes onLazyInitView. The body of initData moves over as it is, including the multiply-before-divide height calculation. The main thing to check is timing. imgBg1 must already be bound when onLazyInitView runs, which it should be, since binding happens in onCreateView. Both call sites that wrap the view have to change together, so the cached-view return path also goes through attachToSwipeBack. It's worth confirming that wrapping the same rootView twice behaves the same as it did with initView. A test should open the screen, then reopen it, and check that swipe-back works and the image height is set.